The communication check can connect to the array yet still end with no failure recorded when the check never completes on any address and keeps asking for a retry. That case should be reported as a failed result with a clear synopsis, not left silent.

Right now `retry` is declared beside `connected` but is never initialised. After the loop over addresses, the only failure reporting is the `!connected` branch, which sets state 5 and "Unable to establish a connection to the array". If a client was obtained on some address but every attempt ended wanting a retry, the method falls through. No state or synopsis is set for that outcome, so a check that never finished can look like it succeeded. I'm assuming the loop sets `retry` as it goes; that still needs confirming.

I'll initialise `retry` to false. That covers paths where the loop never assigns it, such as when there are no addresses, and it keeps the compiler happy once `retry` is read after the loop. Then I'll add an else-if on `retry` that sets state 5 with its own message, so it stays distinct from the connection failure. `!connected` keeps priority. A test should drive a connected-but-always-retry scenario and assert state 5 with the new synopsis. It should also check that a clean run still sets neither failure.